The vertical grid's content lambda receives Compose's raw LazyGridScope. The screen code that builds grid items, such as My List's grid content, expects to add items and spanned items through the files' own grid-scope wrapper. Those screens cannot populate the grid today, so it renders empty or fails when items are added.

Right now Grids passes the lambda argument from SearchField.verticalGrid straight into Composer.call(content, scope). That argument is the real androidx LazyGridScope. The grid content in the files treats its receiver as the wrapper, LazyScope, and casts it to that type to call items or bind. Handed the bare Compose scope, that cast fails, or the calls do not resolve. The fix is to wrap the scope at the one place the grid is built: new LazyScope((LazyGridScope) scope). I could instead teach every caller to accept the raw scope. But LazyScope already holds the key, content-type and span adaptation, so the wrap belongs at this boundary.

LazyScope also needs to stand in for LazyListBuilder so that callers casting to that name keep working. Its items content should receive a ListItemKey2 item scope, whose fillParent sizes are unset in a grid. The doc comment should name the scope type. A test should build a grid whose content calls items and bind and check that the cells compose with the right spans.